In the IME service's key handling, the code forwards a delete to the IME engine while text is being composed, and it does this with the bare number -5. Readers can't tell what that value means. The call should say what it is, so the intent is clear and it stays tied to the platform's delete key code.

When the composing text from IMECommonOperator.getComposing() is non-empty, this branch calls IMEInterface.onKey with the keyboard IME ID, the literal -5, and a one-element int array, then returns true. Otherwise it falls through to the else path. The -5 is Android's code for the delete key on a soft keyboard, but nothing in the code says so. That makes the branch hard to read, and it is easy to mistake for some other special code.

I'll import android.inputmethodservice.Keyboard and pass Keyboard.KEYCODE_DELETE in place of the literal. That constant has the value -5, so the behaviour stays the same. I'd rather reuse the framework constant than define a local one, because the engine probably expects the same code the soft keyboard sends. Nothing else in the call changes: the ID argument, the new int[1] array, and the return value stay as they are. A test would check that a backspace while composing still reaches onKey with -5 and consumes the event, and that with empty composing text it goes to the else branch.